The codebase is full of casts that do nothing. View holders and fragments built on the generic Vdb base classes cast their binding back to the very type the base class already declares. Views cast findViewById results to View, and pixel arithmetic wraps int values in (int). These casts clutter the code, trigger lint warnings and hide the real types from readers. Please remove the redundant casts across the project, including the category image view holder, while leaving runtime behaviour unchanged.

In CategoryImageViewHolder.bind, every access to the binding is written as a cast of binding to VdbCategoryImageItemBinding before touching sdvView or ivDeletedView. The class extends BaseVdbViewHolder with UpImgInfo and a second type argument that starts with VdbCat, probably VdbCategoryImageItemBinding. If the base class declares its binding field with that generic type, as it probably does, then binding already has the concrete type and the cast adds only noise. The same pattern shows up in GameLabelsViewHolder and in MyInviteDetailFragment's mBinding. The view classes have related redundancies: (View) casts around findViewById, and (int) casts around DensityUtil.dipToPixels results in expressions that are already int.

The fix is to use binding.sdvView and binding.ivDeletedView directly. I could cache the cast binding in a local variable, but that would keep a cast the type system does not need. Before dropping any cast I still need to confirm that the base class keeps the binding field typed by its generic parameter rather than by a raw ViewDataBinding. Otherwise the calls will not compile. The calls themselves stay the same: resetting the hierarchy, clearing the three background setters, hiding the delete icon by default, and showing it plus loading through Phoenix only when small_img_url is non-empty. The click listeners stay the same too, so behaviour does not change.

Other files need the same cleanup, and the numeric casts need care. Removing an (int) cast is only safe if DensityUtil.dipToPixels and DeviceUtils.getScreenWidth return int. A float return would make the subtraction a float and break the int assignment or the setWidth call. No new test is really needed beyond compiling cleanly. A UI check that the add slot (empty URL) keeps the delete icon hidden would confirm nothing shifted.